Several BattleSide fields have names that say the wrong thing. The background sky colour is called bonusTimer, the flash counter is called comboCount, and the link to the other side is called linkedGame. The same goes for gauge fields such as accelY and columns. This makes the battle code hard to follow. The fields should carry names that match what they hold, with no change in behaviour.

BattleMatch sets BattleSide.bonusTimer to 8968191 right after a comment calling it the sky colour that update() restores after a flash. In painting it fills the screen with white when flashing is set and comboCount is odd, and with bonusTimer otherwise. So bonusTimer is really the screen colour and comboCount is really a flash tick counter. linkedGame is the other fighter: the constructor pairs the sides and then sets firstSide's link to secondSide. I am renaming these to screenColor, flashTicks and opponent.

The rest of BattleSide gets the same treatment. background becomes unit, accelY becomes gauge, columns becomes maxGauge (Backdrop follows), decaying/isLocked become gaugeFalling/gaugeRising, and setSelection becomes flashScreen. Tests in BattleTest and ScreenTest use these names and must be updated. This is a pure rename. The existing gauge, opponent-pairing and flash-colour assertions should keep passing unchanged apart from the new names, and that is what pins the behaviour down.